Book-type checks across the reader compare against raw numbers such as 26 and 27 for audio/voice books. Nothing says what these numbers mean, and a change to one mapping could easily be missed elsewhere. Every check should refer to book types by name, with behaviour left exactly as it is.

In this span class, appendAudioTag adds the " (听书)" suffix to a title when bookInfo.bookType is 26 or 27. The same pair of literals appears in the share-link builder, the JSON res_type mapping, the cover tag logic and the album list holder. Other literals show up elsewhere too: 5, 24 and 12. None of the call sites says what the numbers stand for. I want each one to read through named values in the app's CONSTANT class: BOOKTYPE_VOICE and BOOKTYPE_ALBUM here, and BOOKTYPE_OEB, BOOKTYPE_SERIALIZED_EPUB and BOOKTYPE_PDF elsewhere.

I could add a helper like isAudioType, but a straight swap from literal to name keeps the change easy to review. Whether the named constants really hold 26 and 27 still needs a check, because any mismatch would silently change which titles get the tag. This file needs the CONSTANT import. A test should assert that types 26 and 27 get the suffix and that other types do not.